The remittance model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("…"), which hides what it does from anyone reading or reviewing these models. It also makes the package inconsistent with ordinary Gson usage, and searching for SerializedName will not find these fields. The wanted result is that the remittance request and response models use the plain SerializedName name, written out in the usual way. Every JSON key and every field type must stay exactly as it is, so serialization and deserialization behave the same as before.

Today BFSRemittanceReceiverInfoResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each of its thirty constructor properties, from firstName through swiftCode. The class extends BaseResponse. Every property is a nullable String that defaults to null, so the no-argument constructor works. The alias changes nothing at runtime, because Gson reads the annotation type and not the name the import gave it. The cost is only in reading: b_2 says nothing about what it does, and a search for SerializedName skips these fields.

What I want is for the annotation to go by its real name. I'm dropping the alias from the import and writing @SerializedName with the same string argument on each property. The other option would be to keep the alias and add a comment explaining it. That only covers the problem up, and the alias would spread to new fields, so I won't do that. Changing the import while leaving the b_2 usages in place would not compile anyway, so the import and the annotations have to change together.

The main risk is a changed key. Each key string has to stay exactly as it is, because the keys do not always match what a reader might guess. This class has receiverMode and receiverModeCode, while RemittanceReceiver uses receiveModeName and receiveModeCode. Also in RemittanceReceiver, the "isBlocked" key maps to a property called blocked. Types and defaults stay the same too. accountNo and mobileNo stay Strings, which keeps leading zeros, as the class comment notes. Some places use a use-site target: BankBranchRequest uses @field:b_2 on private vals. That target has to stay as @field:SerializedName so the annotation still lands on the backing field.

The same alias appears in the other remittance models: BFSRemittanceUpdateReceiverRequest, BankBranchRequest, RemittanceReceiver, BfsRemittanceOtpRequest, RemittancePostRequest, and probably more in the package. I'll apply the same rename to each so the package is consistent, and then search the project for any remaining "as b_2" imports. I also need to check whether any ProGuard or R8 keep rules, or other configuration, refer to the alias. Probably none do, since an import alias does not survive compilation, but it is worth a look.

A round-trip test would pin this down. Deserialize a JSON object containing every key of BFSRemittanceReceiverInfoResponse and check that each property is filled in, including an accountNo with a leading zero. Then deserialize an empty object and check that every field is null. For request classes such as RemittancePostRequest and BankBranchRequest, serialize an instance and compare the output keys with the expected names. For RemittanceReceiver, check that "isBlocked" still fills in blocked.